Two-argument callbacks in the VOD home screen are typed with a project-local interface called ComposableFunction2, whose method is `i`. The same pattern shows up in choose dialogs, suspend actions and dispatch tasks. These callbacks are not composable. They are ordinary two-argument functions, such as the long-press handler that removes a title from the continue-watching shelf. The goal is to type them as standard Kotlin two-argument functions, so that ordinary lambdas and `invoke` calls work and the misleading type goes away.

BranchAction's kind 4 constructor takes its third argument as a ComposableFunction2. Both the shelf branch and the grid branch also cast the long-press handler to that type before handing it to ShelfCard or the grid content. VodScreen builds that handler as an anonymous ComposableFunction2 that overrides `i`. The handler only launches a coroutine when the shelf kind is CONTINUE, so nothing in it is composable. I'll switch the constructor parameter and both casts to kotlin.jvm.functions.Function2 and add the import. Keeping the custom interface would leave every caller unable to pass a plain Kotlin lambda.

This has to happen together with the consumers. ShelfCard, GridCard and ShelfRow need their parameter type changed, and VodScreen's object needs to override `invoke` instead of `i`. Other places use the same type in the same way: ChooseAction, SuspendAction, DispatchTask's statement, and ResumableBlock cases 10 and 25, which call `.i(...)`. They should move to Function2 and `invoke` at the same time, or the casts will throw ClassCastException at runtime. A test should check that a long press on a continue-watching title removes it from the history, and that a long press on any other shelf does nothing.